On the mandate details screen, a user who owns a mandate cannot change it. Tapping the modify area does nothing. The user wants that tap to open the create-mandate form with this mandate's details already filled in, so they can edit an existing mandate, such as raising its amount, instead of revoking it and starting over.

MandateDetailsController binds click handlers for several parts of the screen. The primary button looks up the account, the tertiary button declines, the bottom frame revokes, the content frame toggles a block, and the cancel and submit buttons share the QR. frameContainer has no listener, so the modify entry point does nothing. The create flow already exists in CreateMandateController. Rather than build a separate edit screen, I'll push that controller onto the router from a frameContainer tap, built with its newInstanceForMandate factory and passed the current mandate plus the mode argument 17. I still need to check that 17 is the right mode for a modify flow, and that the factory reads the mandate's fields into the form.

The listener always pushes the form. If a mandate's state should not allow editing, the layout probably hides frameContainer, and I should confirm that. The test should follow a sent mandate: open its details, tap the modify area, change the amount from 480 to 600, and confirm with the MPIN. It should then check that the server mandate shows the new amount and that its history lists both the original and the modified entries.